In the home tab fragment, the note on the category list says that taps on iv1..iv3 throw if they come before the first successful load, or when fewer than three categories arrive. That is no longer a true account of how those taps should behave, and it misleads readers. The note should say that such taps are simply ignored. Separately, the banner-loading code uses a vague local name, `temp`, that should say what the list holds.

The comment on `homeDataLeiXing` says the field stays null until the first successful response. That part holds: the response callback replaces it on every refresh. But the comment also says iv1..iv3 clicks before then, or with fewer than three categories, throw inside the listener. That is the wrong contract to document. I want it to say that those listeners ignore taps made before data exists and taps on a slot with no category. I still need to look at the iv1..iv3 click handlers and confirm they check for null and compare their index against the list size before reading it. If they don't, the comment would describe behaviour the code lacks, so the guards would need adding too. A test should tap each icon before any response, and again after a response that carries fewer than three categories, and expect no crash and no navigation.

While I'm in the callback, I'll rename `temp` to `bannerImgs`. It collects only the `getLb_Img()` URLs from `getLunbotu()` and is passed to `binding.banner.setImages`. This is purely a rename. The banner setup is unchanged, and so is the existing note that a null carousel list throws and skips the rest of the update.